Loading an image with ScaledImage.loadFromUrl does not behave like the app's other network requests: it may not fetch from the URL the caller passes in, and it does not start the request the same way. It should fetch that URL and report success or failure through the callback.

Today loadFromUrl checks its url parameter and calls the callback's onFailure with -1 and a message if it is empty. Otherwise it builds an anonymous request whose getUrl() returns that captured url, then calls request.execute(). The parameter name is a problem. Inside the anonymous subclass, a plain url probably resolves to something the request base class already declares, not to the method argument. I rename the parameter to imageUrl so getUrl() clearly returns the caller's value. I rename it rather than qualifying the reference, because Java gives no way to qualify a captured local.

execute() also looks like the wrong entry point. The request should go through start2(), which is probably the launch path the other requests use. I still need to check what start2() does before relying on it. Image requests likely carry no parameters, so the signing fix in RequestSigner, which stops a null query from turning into the text "null", matters for them too.

A test should confirm three things. An empty URL still fails at once through the callback. getUrl() returns exactly the URL that was passed in. A load with no parameters completes.